The save and script-command code in the game canvas is hard to follow because its names mislead. The method that writes the archive names and slot bytes to the "ZS_recordTitle" store is called loadSound. The method that reads a slot's save data is called loadTileSet. The actor-control helpers take parameters such as count, type, count2, arg3 and type3, or task0 through task3, which say nothing about what they hold. Some loops reuse one variable as both a count and an index. I want names that match what the code does, with behaviour left unchanged, so the save and cutscene paths can be maintained safely.

Today `loadSound(String)` opens a record store by name, creating it if needed, and writes the archive data into it. Every caller passes "ZS_recordTitle". Its counterpart reads record 1 of that store as the three `archiveNames` as UTF strings and then the `archiveSlots` as bytes. A comment there even says "in the same order loadSound writes them", which shows how badly the name fits. `loadTileSet(String)` is called with "ZS" plus the slot key and rebuilds `player`, the script variables, the missions and the actor events from the stream. Neither method has anything to do with sounds or tiles. Both names are unclear. I'll rename them after what they actually do, update the call sites in the slot-save screen, the load screen and the two autosave script cases, and change the comment to match. I still need to search the whole project for other callers before removing the old names.

`forceActors(count, type, count2, arg3, type3)` is easier, because the body shows what each argument means. The first is an id passed to `findTask`, and it is compared against 213. The second becomes `animationIndex` and, shifted right by two, becomes `action`. The boolean goes into `keepAfterAnimation`. The next boolean sets `dying`. The last int is a command passed to `Monster.start` when it is non-negative, the kind is 9 or 10, and `action` is at least 5. So the names become actorId, animation, keep, dying and command. The comment mentioning "type 22 gives frame 5" gets the same wording. `assignActors` works the same way per index: the groups hold ids, animations, keep flags stored as `ActorStat`, and commands. The script dispatcher's locals in cases 58 and 109 should carry the same names so the pop order lines up visibly with the parameters.

Case 54 calls `queueTasks` with four packs popped as task0..task3. I'd call them ids, dirs, speeds and targets. That is an inference about how `queueTasks` uses them, though, and I still need to check its signature and body before committing to those names. The pop order must not change, because it is the script's argument order.

In the read paths the loop variables are tangled. In the name-reading method, `readInt` is an index and then holds the slots length, while `length` starts as the names length and is then reused as the slot index. In `loadTileSet`, `readInt1` is set to 0, overwritten with the variable count, and later reused as the mission index. `readInt2` is a loop index before it becomes the mission count. I'll give each loop its own `i` and name the counts variableCount and missionCount. Evaluating `archiveNames.length` in the loop condition instead of caching it is equivalent, since neither array is reassigned inside the loop.

The edge cases are about keeping the stream order intact. The mission count must still be read before the `tasks == null` check that calls `initParticles`. Every mission must still be created before any field is read, and `activeTaskCount` must still get the count. The byte-per-slot limit described in the existing comment is untouched. The catch and close handling stays as it is.

A test should round-trip the record-name store: write names and slots, read them back, and compare, including a -1 slot. It should also save a slot and load it back to check that the player, variables, missions and their done flags survive. For `forceActors`, it should pin down that actor 213 gets `action` equal to the animation while other actors get animation >> 2 (22 becomes 5), and that a negative command never starts a monster.